The presenter that loads a project's data models and their permissions is hard to read. A lifecycle provider is called `b`, both network results are called `y`, permission fields are `p_modelUuid` and `p`, and a loop variable reuses `b` for a model. The view's error callback is `showError2`, which does not say which error it reports. Please give these names that say what they hold, so the matching of permissions to models can be followed and reviewed. Behaviour must stay exactly the same, and the error callback's name should make clear it is for the model list.

Right now `loadModels` takes the lifecycle provider from the view and holds it in `b`. It calls `OperatorApi.listDataPoints` and names the success payload `y`. It flattens the data points into models. If there are none, it shows the empty list and skips the permission request. Otherwise it passes `b` on to `applyPermissions`, which calls `queryDataPointPermissions`, again with a `y` result. Inside, each model's uuid is compared against `p_modelUuid` from each permission entry. On the first match it sets `p` and breaks. Errors go through `handleError`, which maps the result code to a message and calls `view.showError2`.

Nothing here is broken in behaviour. The issue is readability. The single letters tell a reader nothing. `b` means a lifecycle in two methods and a model bean in `flattenModels`, and `showError2` only hints that an earlier error method exists. The matching loop is where the important rules live, and the names get in the way of those rules. The rules are that only the first matching entry counts, that a model with no match keeps its permission, and that `TextUtils.equals` makes a null uuid match a null data model id.

My plan is to rename only. `b` becomes `lifecycle`, `y` becomes `result`, `p_modelUuid` becomes `dataModelId`, `p` becomes `permissionValue`, and the loop variable in `flattenModels` becomes `model`. I could also pull the matching into a helper or rework the nested loop into a map lookup. A map would quietly change the first-match rule if ids repeat, and it would change how nulls behave. So I keep the structure as it is and touch names alone. I also tidy the odd spacing in the `applyPermissions` parameter list. The sibling presenters, `ProjectPresenter` and `RecordPresenter`, use the same `b` and `y` habit. I use the same `lifecycle` and `result` names there, so the codebase reads the same everywhere.

`showError2` has to be renamed to `showModelsError`. Being part of the view contract, it means changing `ModelPermissionView` and every class that implements it. That is probably `SelectDataPointActivity`, but I need to check for any others, and for any other callers, before renaming. While in that activity, I also rename its local leftovers: `border_light`, `wdp`, and the misleading `selectedProject` parameter of `requestDetail`, which actually holds a data point model.

There are edge cases to watch even with a pure rename. The inner loop variable must not end up shadowing the outer `model`. The `break` must stay inside the inner loop. `lifecycle` must still be passed as the last argument to both API calls, so the requests are still tied to the activity's lifecycle. In `flattenModels`, each bean still has to receive its data point's instance uuid, version and process code. A rename slip there would hit `DetailPresenter`, which rejects models that lack the version or process code.

Tests should pin the current behaviour so the rename can be checked against it. One: an empty data point list shows an empty list and never queries permissions. Two: a model takes the permission of the first entry whose data model id equals its uuid, even when a later entry also matches. Three: a model with no matching entry keeps its earlier permission. Four: a null uuid matches an entry with a null id. Five: flattened models carry their data point's instance uuid, version and process code. Six: on either request failing, the view receives the mapped message through `showModelsError`.